The class that publishes app events (entries, scan results, flags, sync and refresh) extends a bus type reached only through unclear short names, which makes it hard to read and maintain. It should be written against the Otto event bus's public API so its intent is obvious, while event delivery and the any-thread posting behaviour stay as they are today.

Today BusPublisher extends com.b.a.b, sends every event through a method named c, and passes i.a to the superclass constructor. Judging by how it is used, c is almost certainly post and i.a the thread enforcer that allows posting from any thread. Every helper other than postEntryAndSync, from postEntry to postRefresh, posts one object. postEntryAndSync posts an EntryEvent and then calls postSync, so the order is EntryEvent then SyncEvent. I'll extend com.squareup.otto.Bus, call post, and pass ThreadEnforcer.ANY. ThreadEnforcer.MAIN looks tempting, but ScanReceiver and other callers probably post from threads other than the main one, and MAIN would make those posts throw.

The other code that touches this class moves to the same public APIs. HelperFactory implements dagger.internal.Factory with get(), and DaggerAppComponent holds javax.inject.Provider fields built with DoubleCheck.provider and calls get(). Each HelperFactory.get() still builds a new BusPublisher, but the component's DoubleCheck provider hands out one shared instance. Subscriber classes probably also need Otto's Subscribe annotation; I still need to check them. A test should register a subscriber and confirm postEntry delivers the Entry. It should confirm postEntryAndSync delivers EntryEvent before SyncEvent. It should also confirm that posting from a background thread does not throw.